The masked-paint helpers in our graphics context keep the stripped-down copy of a page style in a field of `ResourcePair` named `style`. That name no longer fits how the pair type is used elsewhere in the project, so the field is getting a more general name in its own class. Every caller in this context that reads the plain style from a split result needs to follow the rename. The goal is to keep the build compiling without changing any drawing behaviour for masked strokes and fills.

Right now `splitMaskedPaint` builds a plain `PageStyle`, copying `startArrow` and `endArrow` when they are non-null, and stores it in `rvt.style` before returning the `ResourcePair`. Four callers then read that field back as `split.style`: `strokeLine`, the masked branch of the smooth-curve stroke, `fillRoundedRectCurve`, and `strokePath`. `strokeLine` and `strokePath` also read `split.startPoint` and `split.endPoint`. Once the field is renamed in `ResourcePair` itself, every one of these accesses stops compiling. So the work here is mechanical: change the one writer and the four readers to the new field name, `meta`. The point fields and the recursive calls made with `plain` stay as they are.

I could keep a `style` alias on the pair, either as a getter or as a second field. A second field can drift out of sync with the first, though, and a getter just prolongs the old name. I'd rather switch every use directly. The compiler will flag any reader I miss, so a partial rename is not a quiet risk. I still need to search the rest of the project for other places that read or write this field, since other classes may use the pair too.

No logic changes, so the tests should pin down that behaviour is the same. With an alpha-masked stroke, `strokeLine`, `strokePath`, the smooth-curve stroke and `fillRoundedRectCurve` should still draw using the plain style that `splitMaskedPaint` produces. That style should still carry copied arrows, not the original instances. The masked line and path cases should still get their start and end points from the split result.